The report download client picks between the JSON metadata path and the PDF path using a helper call with an opaque name and unexplained extra arguments. The content-type check should read as a plain, case-sensitive "starts with" test, like other string handling in the app.

Right now, when the response has a content type, the callback code checks it twice with `f.p0.k.E(contentType, prefix, false, 2, null)`: once against "application/json", then against "application/pdf". The name says nothing. The trailing `2, null` look like a default-arguments call form. From how it branches, it is probably a prefix test that ignores case only when asked. I'll replace both calls with `StringsKt.startsWith(contentType, prefix, false)` and import `kotlin.text.StringsKt`. The mapper and presenter files get the same treatment for their trim and char-compare helpers, so the codebase ends up readable and consistent.

Using a prefix match rather than equality matters. A header like "application/json; charset=utf-8" still has to reach the JSON branch, so I shouldn't switch to `equals`. With `ignoreCase` set to false, the match stays case-sensitive. I still need to check whether `DefaultConstructorMarker` is used anywhere else in the file before I touch that import.

Tests should cover three things:
- A JSON type, both bare and with a charset parameter, goes to the metadata parsing branch.
- "application/pdf" goes to `downloadManager.storeNewReport`.
- Any other type goes to neither branch.